The method that queries a dentist's invited clinics takes a parameter called userId, but it is matched against the multi-point dentist id. This misleads callers into passing a user id. The parameter name and comment should state that a dentist id is expected.

Right now queryDentist in WorkClinicRepository takes an Integer named userId and puts it straight into an EQ condition on MultiPointDentistClinicMappingConditionField.multiPointDentistId. The inline comment says the same thing: mappings whose multiPointDentistId equals userId. So the value is really a dentist id, and the name invites someone to hand over a logged-in user's id. That would probably return the wrong mappings or none, and nothing would fail loudly. I could look at whether a user-to-dentist lookup belongs in here. But the query only ever filters on the dentist id, so the honest fix is to rename the parameter to dentistId and update the comment to match.

This is a rename only. The query, its fields and the response type stay as they are, and Java callers pass arguments by position, so none of them need editing. I still want to check the call sites, though, to confirm each one passes a dentist id and not a user id. If a test exists, it should pin down that the value given ends up as the multiPointDentistId condition.